The statistics page shows a chat app once for every daily usage bucket the system returns. An app launched on two different days therefore appears twice, each row with only part of its launches. Each app should appear once, with its launches summed across all days, so the per-app rows match the total launch count shown at the top of the page.

The statistics screen fills its rows from the system's daily usage stats, probably by adding one row per UsageStats entry. When a package has several daily buckets, it gets several rows. The overall click total (tv_click_count) is still right because it sums every entry, but the rows split one app's launches. The existing test never catches this: it gives each package a single bucket in the last hour, so WhatsApp's 7 and Telegram's 2 each land in one row. The fix I want is to merge entries by package name and add up their launch counts before building rows. I could instead ask the system to aggregate for me. Keying the merge on the package name myself, though, keeps the behaviour independent of how the shadow or a real device splits the buckets, and it keeps the total and the rows consistent by construction.

The test should reproduce the real shape of the data. WhatsApp gets two buckets on different days (5 today, 2 yesterday) and Telegram one bucket of 2. The integer step i / 2 puts the third entry a day back. The total must stay "9". The page must show exactly two rows, and I assert that before reading them. Row order still isn't guaranteed, so the per-name map lookup remains the way to check each count, with WhatsApp expected to read 7.